The skin check file is always read from and written to a hard-coded "fmh2015_data" folder under the install location. Whenever the installer is set up for a different data folder, the "already installed" check looks in the wrong place. Both should follow the configured install folder.

Right now `is_skin_already_installed` and `create_skin_check_file` each build their path as `this.install_dir_location + "/fmh2015_data/" + ...`. Everywhere else the install folder is probably taken from the class's `INSTALL_DIR` value. So if that value differs from "fmh2015_data", the marker is created in one folder while the install goes to another. The existence check then reports the wrong answer, which means a redundant reinstall or a skipped one. I'll build both paths from `install_dir_location + INSTALL_DIR + "/"` so the two methods share one source and can't drift apart. Dropping `this.` changes nothing.

One edge case: because I concatenate directly, `INSTALL_DIR` has to carry its own leading slash. I need to check how it's defined and how other paths in the class use it, so I don't get a missing or doubled separator. A test should point `INSTALL_DIR` at a non-2015 folder. It should then confirm that `create_skin_check_file` writes the marker there and that `is_skin_already_installed` returns true afterward.